The request callback and its outcome type are no longer parameterised by result type, so the address edit screen's update and re-fetch callbacks don't match the callback contract anymore. The screen needs to follow the new contract. Updating and adding addresses must behave exactly as before: toasts, the returned EDIT_ADDRESS result, and dialog hiding.

Right now the address update sends its request with an IRequestCallback<Boolean>, and its onOutcome takes an Outcome<Boolean>. Success is judged by outcome != null && outcome.get(), which unboxes the Boolean. getAddedAddressAndReturn does the same with IRequestCallback<List<Address>>. The callback contract across the project is dropping its type parameter, as the summary fragments show with ResponseBooking. So these anonymous classes must implement the plain IRequestCallback and accept a plain Outcome. I can't keep the typed form, because the interface no longer has a parameter to fill.

The tricky spot is the boolean check. Outcome's get is probably now a generic method. Inside an && condition there may be no target type to infer a Boolean, so I give an explicit type witness, outcome.<Boolean>get(), rather than a cast. That keeps the unboxing, and a null value would still throw just as it did before. In the address-list callback, the later uses of outcome.get() probably infer List<Address> from their assignment targets, but that still needs a look. A test should confirm three cases. A true outcome shows the toast and returns EDIT_ADDRESS. A false outcome does neither. A null outcome only hides the wait dialog.